The receive path in RtpStreamReceiver and the send path still reach the application callback through the accessor named getOpentalkCore2(). That name is unclear and doesn't match the OpentalkCore class, which implements IOpentalkCore and is what callers actually mean. The same awkward name also shows up in ChatSessionManager and OpentalkCore. The core should be reached under one plain accessor name everywhere, so every callback notification resolves the core the same way. The notifications covered are DTMF start and end, receive start, end-silent and end, send start and end, and monitor and recover events. Behaviour must stay exactly as it is.

Right now RtpStreamReceiver calls manager.getOpentalkCore2().getCallback() in several places. In the DTMF action switch, case 1 fires onReceiveDtmfStart and case 2 fires onReceiveDtmfEnd. Two separate places fire onReceiveStart(_key, _ssrc). The call-end branch, guarded by callState == CallState.TRUE, fires onReceiveEndSilent, and after manager.mediaController.reset() it fires onReceiveEnd. Each call sits behind a null check on the callback and inside a try/catch that prints the stack trace. The DTMF cases return early when the callback is null, while the other sites just skip the call.

The problem is naming, not behaviour. The logger message in OpentalkCore already says "fsm.getOpentalkCore().getCallback().onSendStart()", which shows the intended name is getOpentalkCore, while the code calls getOpentalkCore2. I'm switching every call site to getOpentalkCore() rather than keeping both accessors or adding a thin alias. Two names for one object invite confusion about whether they could ever return different cores. I'm keeping the shape of each site unchanged: the null guards, the early return in the DTMF cases, the empty if-branch in the end paths, and the exception swallowing. That keeps the rename purely mechanical.

This has to happen together with the other callers. OpentalkCore uses fsm.getOpentalkCore2() for onSendStart and onSendEnd. ChatSessionManager uses it for onInMonitor, onInMonitorFailed, onRecoverSuccess, on8013Connected, onRecoverFailed and onSingleInReconnection. The accessor is probably defined on the manager/fsm type, so its declaration has to change too. I still need to search the whole project for remaining getOpentalkCore2 references so nothing breaks the build. Two spots in ChatSessionManager, onInMonitor and onInMonitorFailed, call getCallback() without a null check. I'm leaving them as they are, since this is only a rename.

For tests, the useful check is that each callback still fires exactly once, through the renamed accessor, with the same arguments. That means onReceiveStart receiving the _key and _ssrc values, and the DTMF start/end events mapping to actions 1 and 2. A null callback should still cause no exception and should still return early in the DTMF cases. Compiling the project after the rename confirms no stale references remain.